ViewModelFactory still takes its provider as a Scheduler2 from the J1 package, while the chat activity and ChatViewModel now use app.chat.paging.Scheduler2. The factory should accept the same provider type and compile against the lifecycle ViewModelProvider.Factory API the project uses.

Right now ViewModelFactory imports J1.Scheduler2 for its provider field. It overrides create twice, once for a Java Class and once for a KClass, and both just return super.create(modelClass, extras). The activity imports app.chat.paging.Scheduler2 and ChatViewModel's constructor takes that type. So the factory's provider type no longer matches what its callers build. The fix is to point the import at app.chat.paging.Scheduler2 and leave the field name and @JvmField alone, so callers that read provider do not change.

The KClass overload adds nothing beyond the Class one. It probably depends on a newer lifecycle version than the build resolves, so I drop it along with the kotlin.reflect.KClass import rather than keeping a second copy of the same delegation. The class comment says every request gets a ChatViewModel built from provider, but create only calls super. That gap still needs its own look. A test should check that the factory builds with the new Scheduler2 and that create(Class, extras) resolves.